The tint manager's accessor for the status bar height is named `d()`. The name says nothing about what it returns, so every layout calculation that offsets views by it is hard to read. Callers across the app should use a descriptive name for this value. Layout behaviour must stay exactly the same.

In BottleFragment, the up layout's height is 274dp converted to pixels minus `tintManager.d()`. The activities compute title bar margins, header heights and panel offsets from the same call. Going by MsgBaseActivity's own `getStatusBarHeight()` wrapper and how the value is used, `d()` probably returns the status bar height. Its name just doesn't say so. I'll rename the method on the tint manager to `getStatusBarHeight()`. Wrapping it in a local helper in each class would leave the unclear name in place and scatter the wrappers around.

This is a pure rename, so every arithmetic expression keeps its operands and order. The BottleFragment example of 548 − 48 = 500 px still holds. Every call site needs updating, and so do the comments that mention `d()`: TVListActivity, ProfileActivity, GroupMsgActivity, MsgBaseActivity, LanChatActivity, SingleMsgActivity, and probably others, plus the tint manager class itself. Its other short methods, `a()` and `e()`, stay as they are for now. A successful compile is the main check. A layout test could pin the up-layout height at a given density.